The Wi-Fi scan list mislabels some networks. Networks that broadcast an empty SSID are not shown with the hidden-network label. Networks secured only with WPA3 (SAE) show as open and get the open-network signal icon, even though they require a password. Hidden networks should be labelled as hidden, and WPA3-only networks should show as WPA3-encrypted with the locked icon, so users are not misled.

In `WifiItemAdapter`, the hidden-network label goes into the encryption field only when `item.SSID` is null. On many devices a hidden network comes back from the scan with an empty string rather than null, so those entries fall through to the capabilities branch. I'll switch the check to `isNullOrEmpty()` so both cases get the label, and keep writing the SSID text itself as before.

The encryption label is built in a `when` over the uppercased capabilities string, testing WPA variants and falling through to "开放". A WPA3-only network advertises SAE without any "WPA" substring, so it lands in the open branch. I'll add an SAE case just before the open fallback. Putting it after the WPA2 check means mixed WPA2/WPA3 transition networks still read as WPA2, and only SAE-only networks read as WPA3. The icon choice uses the same logic separately: it treats null or "WPA"-containing capabilities as locked. It needs the SAE check too, or the label and icon will disagree.

Tests should cover an empty SSID getting the hidden label, an SAE-only capabilities string giving "加密WPA3" plus any WPS suffix and a locked icon, and a WPA2+SAE string still reading WPA2.